In the search results list, every time a row is shown, the adapter looks up the row's star icon view again. The name and region views are already cached per row, so only the icon is found afresh each time. Scrolling through long result lists should avoid that repeated lookup for the icon too. The row should still show the empty star every time.

The adapter's getView in SearchController inflates search_controller_list_item_view when convertView is null. It then stores the name and region ZenTextViews in a ViewHolder kept as the view's tag. On every call it sets the text and sets the star_empty image. For the icon, though, it calls convertView.findViewById(R.id.item_symbol) each time and casts the result to ImageView. That is the very lookup the holder exists to avoid, and getView runs for every visible row while the list scrolls.

I'll add an ImageView field for the symbol to ViewHolder. I'll fill it when the row is inflated and use it where the image is set. The image still has to be set on every call, not only at inflation, because a recycled row keeps whatever it showed before. I'll update the comment so it covers the symbol as well as the text. Holders are only made for freshly inflated rows, so every recycled row's tag should already carry the symbol field. A check should confirm that scrolled and recycled rows still show star_empty.